The style lookup we call for theme colors is also used for non-color values. `TOP_BAR_HEIGHT`, for example, is read through it as a number. Its name hides that it just returns an integer style value. Callers should use an accessor whose name matches what it returns, with rendering left unchanged.

In `RadioButtonView`'s draw code, the checked ring takes its paint color from `StyleManager.getInstance().getColor("OFFERWALL_THEME_COLOR")`; unchecked, it uses `0xFFADB5BD`. Elsewhere the same accessor feeds a float top-bar height, so "color" is the wrong word: it is a generic integer lookup. I'm switching this call to `getInt` with the same key, so the value handed to `paint.setColor` should be identical. The stroke width, style and circle geometry stay as they are. How `getInt` handles a missing key still needs a look in `StyleManager`, to confirm it matches the old behaviour.

The rename has to reach every caller at once: `CheckBoxView`, `PickDialog`, `InquiryDialog`, `OfferwallListAdapter`, `OfferItemView`, `CommonDialog`, and probably other files. `getColorString` keeps its name, since it really does return color text. I'd rather not keep `getColor` as an alias, because two names for one lookup bring the confusion back. A test should check that a checked radio button still paints the theme color and an unchecked one paints `0xFFADB5BD`.